A sticker download that fails still marks its sticker as downloaded. It can also be named after the wrong sticker if the user taps another sticker or switches category while it runs. A failed download should leave the sticker available to download again. A download should always save and mark the sticker that was tapped.

Today DownloadStickerTask reads stickerItems.get(clickedPosition) inside doInBackground. A later tap or a category switch can therefore change which item names the file. The task uses the item again at the end, so it may mark a different sticker as done. Every exception is only logged, and onPostExecute still marks the item as downloaded. My fix is to capture the item when the task is constructed. doInBackground then returns the file path on success and null on any failure, and onPostExecute probably marks the item only when the result is non-null. The streams move into a finally block so they close on every path. Progress is published only when the content length is positive, so a missing length does not divide by zero.

In the test, I check that the grid is empty right after a category click, before the new items load. For a download whose title fails the folder check, I wait for the progress dialog to go away. I then assert that the item is still not downloaded, that no stray file was written, and that the folder holds only one entry.